Throughout the verification screen, and in the chat, settings and rate-this-app screens too, toast messages are shown with bare numeric durations such as 0 and 1 rather than the platform's named duration values. This is hard to read, easy to get wrong, and tends to be flagged by lint as a wrong constant. The goal is for every toast to state its intended length clearly, short or long, with no change in what the user sees. Messages and timing stay exactly as they are today.

In Activity_Verification every Toast.makeText call passes a literal duration. The "Please enter your verification code" messages in both the empty-input branch and the exception handler pass 1. So do the failure message from the first request, the Volley onErrorResponse "error" toast and the no-connection toast that uses R.string.err_internet_connect. The success and failure toasts from the second JSON response pass 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so today's behavior is correct by accident of value. But makeText's duration parameter expects one of those named constants, and a bare 1 tells a reader nothing.

The fix is to swap each literal for its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Runtime behavior does not change. I considered normalizing everything to one length, or adding a small toast helper, but either would change what users see or add a new abstraction for what is really a readability cleanup. Keeping the mapping exact leaves the cleanup with no effect on behavior. The two branches of the success check still show the same message with the same short duration. That redundancy exists today, and I'm not touching it here.

The same pattern appears in Chat_Activity, Activity_Settings and Activity_RatethisAppp, so they get the same treatment in the same pass. A search for makeText calls ending in a numeric literal should find any others. There is nothing meaningful to unit test, since the values are identical. The check that matters is that lint stops complaining about the duration argument, and that each replaced constant matches the literal it replaces.